When the profile photo dialog is open and the activity is recreated (for example after a rotation or a restored process), the restored dialog breaks. Tapping its buttons should still work and open the camera or the gallery, so users can pick a profile photo after a rotation.

CameraGalleryDialog gets its ProfileFragment and context only through setProfileFragment, which the caller invokes before showing the dialog. onCreateView, the font setup and the permission checks all read these fields. When the fragment manager rebuilds the dialog after a configuration change or process restore, it uses the no-arg constructor and never calls the setter. So fragment and context stay null, and the buttons probably fail the moment they touch them.

I'd rather not serialize anything myself. The fragment manager already saves and restores the target fragment reference. So setProfileFragment will also call setTargetFragment(fragment, 0). At the top of onCreateView, if fragment is null, I re-run the setter with the cast getTargetFragment(), which also fills in context. The test should open the dialog and save and restore the activity state. It then finds the dialog by its "Dialog Fragment" tag, taps gallery_bt, and asserts that an ACTION_PICK intent is started for a result.